We cannot see how long the app takes to start up. Nothing observes activity creation from process launch onward, so cold-start time goes unmeasured. Startup timing should be captured for every launch, whichever activity opens first, so that regressions can be noticed and tracked.

App.onCreate initialises Fresco and CookieSyncManager, calls inject(), then wires up the crash manager, the Rx error handler and keepCrashes. Nothing there watches the activity lifecycle, so there is no place to mark when the first activity is created or shown. I want a tracker to be an Application.ActivityLifecycleCallbacks. The Application then gets every activity's callbacks without each screen or a base activity having to opt in. Instrumenting individual activities would miss entry points and spread timing code around.

I add an appStartTracker field next to the other injected fields, and DependencyInjector gets an injectAppStartTracker setter typed to app.media.AppStartTracker. The registration has to come after inject(), or the field is still null. The tracker class and its binding live in other files and still need a look, along with anything that must call the new injector method. A test should check that the tracker is registered once in onCreate and that it sees the first activity's creation.